Pause on the selawat audio pages behaves like Stop: it throws the player away, so pressing Play again starts the track from the beginning instead of carrying on. Any key that reaches the page, not only Back, closes the activity. Leaving a page also does not free its player. Pause should hold the track so Play resumes from that point, only Back should close the screen, and a page should free its audio when its view goes away.

Right now the Pause handler calls mp.stop() if the player is playing and then calls mp.release() in every case. The player is gone, so the only thing Play can do is call MediaPlayer.create again, and the track restarts. Play also assigns a new player to mp without releasing the old one. In the root's key listener, getActivity().finish() sits outside the Back branch, so any key event delivered to the root closes the activity. Nothing releases the player when the fragment's view is torn down, which probably leaves audio or native resources alive after the page is left.

I'll have Pause call mp.pause() and set a paused flag, and stop releasing there. Play checks the flag first. If it is set, Play clears it, calls mp.start() and returns. Otherwise Play releases any existing player before creating the new one. stop() is the wrong call here: a stopped player needs to be prepared again before start, so it cannot simply resume. A flag keeps "resume" separate from "start fresh". I'll move finish() inside the Back branch next to the existing release. I'll add onDestroyView to clear the flag and release and null mp, because the buttons belong to the view.

The same edit goes into the sibling fragments with the same pattern. FragmentTest3 needs only the finish() move. I still need to check the completion listener: if it releases mp without nulling it, the Play path would release it a second time. Tests should pin down that Pause then Play resumes from the paused position, that a non-Back key leaves the activity open, and that destroying the view frees the player.